The special product screen has three problems. A price with strikethrough loses its other text styling. A failed "shouting" request can show the error message left over from an earlier response. The app can crash when a network reply arrives after the fragment has been detached. The wanted outcome is a correct display and no crash in these cases.

When an activity price applies, the code sets `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so flags like anti-aliasing are dropped and the text can render rough. I'll OR the strikethrough bit into the existing flags rather than switch to a span-based approach. That is the smallest change and leaves the rest of the styling as it is.

In the Shouting post's `Error` callback, the code sends message 2 without touching `result`. The handler's case 2 checks `result != null` and shows `result.getErrorMsg()`, so a network failure can echo the message from a previous reply. Setting `result = null` first makes it take whatever fallback branch comes next, which I'll need to confirm. The handler also runs after the fragment may be detached and probably uses `getContext()` for toasts. So after dismissing the loading dialog, I'll return early when the context is null. A test should cover three things: the strikethrough keeps the anti-alias flag, an error after a success does not show the stale message, and a message delivered after detach does not crash.